The tests for the driver-marker manager only cover the plain behaviour, where each driver location fix makes the marker jump or move straight to the new point. Nothing checks the smooth movement mode, which is used when the remote config switches it on and the driver's fixes are good enough. In that mode the route from the driver to the passenger should be fetched and drawn, and the next fix should slide the marker along that route. A test should lock this in so that regressions in the fetch, draw and animate sequence are caught.

The existing tests build the manager through `DriveComponentImpl.Factory` with a proxied `MapRideAdapter` called `acceptedRide`, a `RouteFinder` and `noLogs`. They drive it with `LocationInfo` fixes and check the draw commands that come out of `receiveDrawCommand()`. The adapter proxy answers a few methods and returns false or null for everything else, so `getServiceType` currently yields null. The smooth path probably needs a service type to ask for a route, so I make the proxy return `RideType.Eco(1)`. Since the older tests share the proxy, I need to check that this doesn't change what they expect.

To turn the smooth mode on, I build a `RemoteConfig` proxy rather than change shared fixtures. `isZenlaFenAvailable` and `isZenlaFenPathAvailable` return true, every other boolean returns false, ints return 0 and anything else returns null. The ints being 0 should leave any thresholds or delays neutral, but I'll confirm that 0 doesn't disable the path somewhere. I use a fake `RouteFinder` lambda instead of a real one. It records each request as the ride id plus the from and to latitudes, then returns `Observable.just(RouteResult.Success(route))` with a short fixed four-point route going north. That keeps the test synchronous and makes the recorded request easy to assert.

The scenario has two fixes. The first one is at 35.700 with bearing 0, accuracy 15 and timestamp 100. It should trigger exactly one route request, "ride-7 35.7 -> 35.7", because the passenger origin is also 35.70. It should also emit exactly one draw command, `AddWayPoints(route)`. Then I call `onDrawCommandCompleted()` so the manager isn't waiting on the drawer. The second fix is at 35.7015 with timestamp 104, which lies on the route. The second draw command must be an `AnimateMove` whose `startLocation` is the first fix, showing that the marker moves along the route instead of jumping. I use `awaitCount(2)` because the animation may be emitted off the calling thread. A strict assert on the values could flake.

Finally, I call `terminate()` so no subscriptions or timers leak into the other tests. I check only the start location of the move, not its full path or duration, so the test doesn't become tied to how the interpolation is computed.